The binding classes identify their variables with hard-coded integers such as 21 for the day-time text, and these silently break whenever the generated BR id table shifts. Binding variables should be matched by their symbolic BR ids, so that adding or renaming a layout variable cannot misroute values.

Right now ItemDataDayTimeBindingImpl.setVariable compares variableId against the literal 21, and setText calls notifyPropertyChanged(21). The comment claims 21 is the BR id for text. Those ids come from the project's BR class and are assigned by position, so any new variable anywhere can renumber them. After that, setVariable returns false for the real id, or setText notifies the wrong property. The other binding impls have the same literals: 18, 3, 19, 8, 11, 1, 4 and 12.

I'm importing com.vallelia.jumpropeday.BR and using BR.time in both places. I'm also dropping the stale numeric comment rather than keeping a number that can drift again. The setter stays setText, but the symbolic name is time, so I need to confirm that the layout's variable really is declared as time. If it isn't, this becomes a different bug. A test should check that setVariable(BR.time, "x") returns true and sets the text, and that an unrelated id returns false.